The designer home page presenter no longer fits the shared home page models and analytics types that the other home pages, such as the conscious home page, now use. Carousel-viewed tracking only takes a list of products, but it should report whichever collection items were actually viewed. The page builder, the header title and the meet-the-brand favourite update also need to work with the current view, settings and item APIs. Without this, designer home page analytics are inconsistent with the other pages, and this presenter falls behind the shared home page code.

Today `trackCarouselViewed` takes a `CarouselAnalyticsData` and an `ArrayList<ProductShortData>`, wraps the products in `CarouselViewedAnalyticsData`, and hands both to `analyticsTracker.trackCarouselViewed`. The conscious home page presenter is moving to a list of viewed collection items for this. The designer page should follow it so carousel events are built the same way everywhere. I am also widening `ArrayList` to `List`, because callers have no reason to hand over a mutable concrete type.

The page list is built from `data.promotionBannersItem`, the new products, the card collections and carousels, then meet-brand, brands and categories. `cardCollectionItems` and `cardCarouselItems` probably no longer have an element type that `addAll` accepts directly for the list being built. I am casting each to `List<HomePageItem<*>>`, as the conscious presenter does. The cast is unchecked, so its soundness rests on the data class really holding home page items; that needs a look. The add order stays as it is, and `newProductsItems` is still read with `orEmpty()`.

For the header, a non-blank `headerTitle` is still used directly. A blank or missing one still falls through to `shopSettings`, with `defaultIfEmpty` supplying the `signature_designers` string. What changes are the API names: the settings call becomes `getHomepageTitle()`, and both branches deliver the title through `viewState.showMessage` instead of `setHeaderTitle`. I am keeping the two branches consistent so the fallback and the explicit title reach the view the same way. Whether `showMessage` renders as a header, and not as a transient message, is something I still need to confirm against the view implementation.

In the favourites refresh, the meet-brand item was rebuilt with `item.copy(data = itemData.copy(products = it))`. That no longer suits the new meet-brand item and data types. I am rebuilding it through `PavilionHomePageMeetBrandItem.withData(item, ...)`, with a new `PavilionHomePageMeetBrandData` that carries over `itemData.card` and takes the updated products. The important edge case is that the card must survive; only the products should change. When `update` returns null, the original item must still be kept as it is, and the `?: item` fallback keeps that behaviour. The same project also aliases `services.FavouritesService` as `ProductRepository`, so I am switching this file's import to match. Constructor and DI wiring that depended on the old `actions.ProductRepository` probably need checking.

Tests should pin down a few things. `trackCarouselViewed` should forward exactly the given viewed items, wrapped, together with the carousel data. `buildItems` should keep the section order and skip null sections. A blank header title should fall back to the remote title, or to the bundled string when the remote source emits nothing. A favourites change on a meet-brand product should replace the products while preserving the card, and leave the item untouched when nothing matches.